KomiteBerlangsungFragment can crash when the user leaves the screen before an asynchronous load of community events finishes. When the response arrives after the fragment is detached, broadcasting whether to show the create-event button fails because there is no host activity. The app should quietly skip that notification instead of crashing, while behaving exactly as it does today when the fragment is still attached.

When the event list comes back, the callback decides whether ExploreEventAllKomunitasActivity should show the create-event button. With items it always sends isShowButton true. With no items it sends true if memberOfGroup is greater than zero and false otherwise. Each of the three branches calls LocalBroadcastManager.getInstance(getActivity()). If the fragment has been detached by the time the network response lands, getActivity() returns null. getInstance then probably fails when it asks that null for its application context, which crashes the app.

The simplest fix is to check getActivity() for null right before each sendBroadcast and skip the broadcast if there is no activity. If the fragment is detached, the activity that would receive the broadcast is probably gone too, so nothing is lost by skipping it. I could exit the whole callback early, but that would also skip the view updates and adapter.notifyDataSetChanged(), which are separate concerns. The guard is the narrowest change. The rest of the callback still touches views and could have its own detached-state issues, which needs a look. A test should deliver the response after the fragment is detached and assert there is no crash. It should also confirm that all three branches still broadcast the right isShowButton value while the fragment is attached.